LeaderboardUpdateMutation currently requires callers to pass an ArrayList of TypedValue2, which is awkward for callers holding other kinds of lists or the key/value pair type. Its adapter() also fails to line up with the declared Adapter<Mutation.Data> return type. Callers should be able to pass any List of KeyValuePair, and the class should type-check cleanly against the Mutation contract.

Right now the constructor takes `items: ArrayList<TypedValue2>` and hands it to the variable serialization. That forces callers to build a concrete ArrayList. It also ties the class to TypedValue2, where the item type I want is KeyValuePair from app.graphql. I'll widen the parameter to the read-only `List<KeyValuePair>` and change the import to match. Any call site that builds TypedValue2 instances still needs a look and has to be updated to build KeyValuePair instead. I also need to check that whatever serializes `items` accepts the new element type.

`ItemListAdapter3.obj()` probably returns an adapter typed to its own concrete data class, not `Adapter<Mutation.Data>`. So I'll cast it explicitly. The sibling mutations and queries take the same route, each casting to `Adapter<Mutation.Data>` or `Adapter<Query.Data>`. That keeps every override consistent, and I don't have to change the adapter declarations or the generic signatures.

The cast is unchecked, so a test should construct the mutation from a plain List and confirm that serializing the variables and parsing a response through adapter() both still work.